The login screen's input-field buttons decide whether they are enabled by calling a string helper whose class name, BuildFlags, says nothing about text. Several near-duplicate string wrappers are spread across packages like this. I want these call sites to use the standard Kotlin string library directly, so the code reads honestly and stays consistent with the rest of the app. Button enablement must not change: enabled for non-blank text in an editable field, disabled otherwise.

In both button branches, `enabled` is computed as `!BuildFlags.isBlank(value) && true ^ readOnly ? true : defaultEnabled`. Because `&&` binds tighter than `?:`, the button is enabled exactly when the text is non-blank and the field is not read-only. Otherwise the result falls back to `defaultEnabled`, which the comment says is always false. The only thing wrong is the helper: a blank check living in a class called BuildFlags is misleading. Sibling wrappers in `strings` and `text` packages do the same job, plus `Texts.takeFirst` and `NumberParsing.toIntOrNull`.

I am swapping in `StringsKt.isBlank` and leaving the expression structure untouched rather than rewriting the ternary, so the logic stays byte-for-byte equivalent. Before that, I need to confirm that the `BuildFlags.isBlank` being replaced really treats whitespace-only strings as blank, the same way the standard function does. I also need to check what it does with a null state value. The standard version probably rejects null through its parameter check, where the wrapper might not have.

The same migration touches ActionRunner, ServerFilterAction and AuthActions. In TextInputHandler the argument order flips: `takeFirst(24, s)` becomes `take(s, 24)`. AuthActions also moves `removeAll` to the standard collections function. Once no callers remain, the old wrappers can probably go, but that needs a search first. A test should pin four cases: empty, whitespace-only, and read-only input all leave the button disabled, while non-blank editable text enables it.